Dialog result codes are passed around as bare integers such as 9, 13, 3, 0, 4 and 2 across many dialogs. Readers have to guess or lean on comments to know what each one means, and a mistyped number goes unnoticed. Every dialog should report and compare results through named codes so the intent is readable and consistent.

In DetailsMessageBox, the details toggle and setDetailsVisible both call setResult(9), and the print button calls setResult(13). Nothing in the calls says what these values mean; only the nearby comments hint at it. The same habit shows up across other dialogs. They use 3 for OK, 13 for print, 0 and 4 for cancel and finished in ProgressDialog, and 2 when comparing a message box result to mean continue. The fix is to use the named constants on ZDialog, which already serves as the dialog interface: DETAILS, PRINT, OK, CANCEL, FINISHED and YES. I am not adding a separate constants holder, because callers already compare against ZDialog.

The values have to stay exactly the same. Callers test these numbers, so each constant must equal the literal it replaces. For example, ZDialog.DETAILS must be 9 and ZDialog.PRINT must be 13. I still need to check that in ZDialog. Each file that uses the constants needs the ZDialog import. A test should confirm that each constant keeps its old value. It should also confirm that ProgressDialog keeps a cancel result rather than overwriting it with FINISHED.